Every player's client currently receives the world's rule-control password along with the rest of the world's saved data. Only the server checks and displays that password, so clients should get the world data with the password left empty.

Today the SavedDataSyncMessage constructor that takes a MapVariables saves the whole object into a fresh CompoundTag with m_7176_. That tag includes RC_Password, so the password reaches every client alongside the rest of the world data. I want to clear it only on this outgoing copy, by overwriting the RC_Password key in the message's tag with an empty string right after the save. Changing the save method itself would also drop the password from the copy the overworld writes to disk. Filtering it on the client side would still send it over the network. I also need to confirm that nothing on the client reads RC_Password, since it will now always be "" there. Whatever prompts for it or shows it probably goes through the server.

I will update the class Javadoc so it says MapVariables is copied to clients without the password, and add a short note on the constructor. For the test, I am extending the JobsTest flow that ends on the alternate main screen with "encoded all gamerules!". After that flow it should assert that RC_Password in the MapVariables returned by get(null) is empty. That is probably the client-side copy, which is what needs pinning down.